The URL-handling code in WebClient builds its dial, send-to and view intents from hard-coded action strings. A related check in WebviewActivity compares the incoming action against a hard-coded string too. A typo in one of these literals would not be caught at compile time, and the code is harder to read and search. I want them to use the platform's named Intent action constants, with no change in behavior.

Each scheme branch in WebClient builds an Intent from a bare action literal and the parsed URL. The literals are "android.intent.action.DIAL", "android.intent.action.SENDTO" and "android.intent.action.VIEW", and three separate branches use VIEW. Intent.ACTION_DIAL, Intent.ACTION_SENDTO and Intent.ACTION_VIEW are defined by the framework as exactly these strings. Swapping them in changes nothing at runtime: the same actions go out with the same Uri.parse(url) data, and the view/context null checks stay as they are. What it does give me is compile-time checking and IDE navigation, and the meaning of each branch becomes obvious at a glance.

I could add a local constant or a small helper for the repeated VIEW construction. But the branches differ in their scheme tests and surrounding handling, so factoring them out would turn a purely mechanical cleanup into a structural change. I am keeping the edit to literal replacement only. For consistency, WebviewActivity's action check switches to Intent.ACTION_VIEW as well, keeping the same negation and the dataString null condition. Other literal action strings elsewhere in the project are worth a quick search. There is no new behavior for a test to pin down. The existing expectations still hold: each scheme yields an intent with the expected action and data, and the activity returns early for non-VIEW actions.